On the find-song page, tapping the first hot work opens the wrong song in the swipe player, or opens nothing when it is the only hot work. Following a user also misses that user's first hot work. The page treats one more leading row as non-song than it actually has. Tapping any hot work should open the player on that exact song, with every hot work in the list, and a follow should update every row of that user. The page also crashes if a load fails after it is gone, and it cannot recover when the hot songs fail to load.

The fragment's item list starts with the two material slots, which are always present either as rows or as placeholders, so the songs begin at index 2. In `onSearchResultWorksItemClick`, everything assumes three leading rows. The guard is `itemList!!.size > 3`, the play list is built from index 3, and the start index passed to `ActivityUtil.toPlayPagerActivity` is `position - 3`. So the first hot work, at adapter position 2, never goes into the play list, and it asks for index -1. With a single hot work the size check fails and the tap does nothing. For the other rows, each tap opens the player on the row tapped, but the list it plays from leaves out the first hot work. The follow handler has the same fault, because its loop starts at 3 and never updates the first hot work when its author's follow state changes.

The fix is to use the real offset. I change the guard to `size > 2`, start both loops at 2, and pass `position - 2`. I also rewrite the comments so they describe two leading rows. I considered finding the first song by checking each row's type instead of using a fixed offset. But the loops already cast every row from the offset on to `SongDetailsBean`, and the two material slots are always there. So a correct constant keeps the change small and matches how the list is built. If the layout ever gains another header row, these three places and the follow loop must move together, so the comments should say clearly where songs begin.

The network callbacks have a separate problem. The material observer's `onNext` and `onError`, and the hot-song observer's `onNext`, all call `requireView()`. That throws if the response comes back after the fragment's view has been destroyed, for example after the user leaves the page. I add an early return when `view` is null at the top of those callbacks. In the hot-song `onError`, I switch to `view?` lookups, because there the only work is updating the error layout.

Recovery also needs work. When hot songs fail, the error layout is shown, but the retry button may not be wired at all, or it is still wired by the material handler, which reloads only the two material types. Then the hot songs never come back. I give the hot-song error its own retry, which calls `getMaterialList(0)`, `getMaterialList(1)` and `getHotSongSelect()`. I also make the material retry reload the hot songs when `itemList!!.size <= 2`, which means no songs are showing yet. That avoids fetching them again when they are already on screen. The retry closures also need to read `view` safely, since a tap can come late.

Edge cases: with no hot works, the size stays at 2 and the tap guard simply does nothing. The retry closures in the material handler still use `requireView()` inside the click listener. That is probably fine, because the click can only happen while the view exists, but it is worth a look. I also need to check that nothing else in the file, or the adapter, still assumes three leading rows.

A test should sign in and create a hot work with a distinctive title, then switch the pager to the find tab and wait for the work to appear. It should click the view holder at adapter position 2 and check three things about the next started activity: that it is `PlayPagerActivity`, that its `INIT_INDEX` extra is 0, and that its `CONTENT_LIST` extra contains the title. This pins down both the start offset and the inclusion of the first song.